The skin-selection action observer, along with several other LiveData observers in the app, implements an interface named `d.o.q`, overrides a method called `d`, and gets its context from `fragment.k()`. These names say nothing, so the code is hard to read and brittle to maintain. The observers should be written against the standard AndroidX lifecycle API so their purpose is clear. Behaviour must not change.

`SkinActionObserver` implements `d.o.q<Resource<BannerTarget>>`, and its callback is an overridden `d`. The callback opens one of three things. When the resource is SUCCESS with non-null data, it opens either a banner subject page or the player, depending on the target type. In every other case it opens the VIP page. The banner subject page and the player are started with `fragment.k()` as the context. Why these names look like this is unclear. What they do is plain, though. `d.o.q` is a LiveData observer and `d` is its `onChanged`. `k()` returns the fragment's context.

I'll implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and pass `fragment.getContext()` to `BannerSubjectActivity.startSubjectWithExtras` and `BasePlayActivity.start`. The same change applies to the sibling observers: the skin album, VIP, skin info, setting favorite, push heat, and the daily and weekly observers. Otherwise the registration sites would see a mix of observer types. Those sites probably pass these objects straight to `observe`, and I still need to check that they accept `androidx.lifecycle.Observer`. The logic inside the callback stays the same, including the postDelayed toast runnable and the "skin" page source tag. `getContext()` can return null once the fragment is detached. `k()` probably had the same behaviour, so I won't add a guard. A test should drive `onChanged` with SUCCESS-with-data and with a non-success resource, and check which activity is launched and what extras it carries.